The step-chaining code for device tasks is hard to follow because its helper types have names that don't match what they do. The function that continues a chain after a characteristic lookup is named after a chart, and the mapper in the notification chain is named after a database helper. Two of the lookups also require the owning task to be one specific concrete class, when all they need is what it provides. I'd like names that describe the real role, owner requirements that don't depend on a concrete class, and no behaviour change in how steps run.

Today `ChainedStepFunction` handles several stages of a device task. `apply5`, `apply6` and `applySecondaryRead` each take `RxBleDeviceServices` and call `BleUtilsKt.getShortCharacteristicAsync`. Each then flat-maps the result into a `ChartSpec` built from the owner, the `RxBleConnection` argument and a kind number: 3, 4 and 5. `UnitSettingTask` uses the same type with kind 2 after `discoverServices()`. The notification path builds a `RealmObjectHelper` with kind 5 inside the `flatMap` and another with kind 4 in the `SingleMap`. Neither name says what the class does. Both are really kind-dispatched step functions or mappers, so anyone reading the chain has to guess.

I'll rename `ChartSpec` to `StepFunction` and `RealmObjectHelper` to `MultiStepMapper`. I'm keeping the kind-number dispatch instead of splitting each kind into its own class. Splitting would be cleaner in the long run, but it would touch every call site's logic, and this change is meant to be behaviour-neutral. The kind values passed at every site stay exactly as they are. The ordering around the notification chain stays the same too: the two-second timeout, the fallback to an empty source on error, and `toList()`.

`apply6` currently casts the owner to `BaseChart` and `applySecondaryRead` casts to `SecondaryReadTask`. Each only needs to hand something to the step function, so I'll cast to narrower types: `DeviceInfoSource` and `ConnectionStateSource`. That only stays safe if every task that reaches these methods implements the matching type. I still need to check each concrete owner, because a missing implementation would turn into a `ClassCastException` at runtime, not a compile error. The step function's constructor overloads also have to accept these types for kinds 4 and 5. I'll keep the local variable names for now so this stays a rename.

In the profile-field branch, `currentStep.profileFields` is wrapped in `CoroutineUtils.asList` before `Observable.fromIterable`. If the field is already an `Iterable`, which I expect it probably is or will be, the wrapper adds nothing and I can drop it. I'll confirm the declared type first, because an array would not compile with `fromIterable`. Beyond this file, every reference to the old names has to move, including `UnitSettingTask` and any other tasks that build these objects. The doc comments on `apply5` and `apply6` mention the old type, so they need the new name as well.

Tests should pin down behaviour, not names. For each of kinds 2 through 5, a stubbed services object should give the same downstream result as before. Profile fields should still be processed in order through `concatMap`. The notification chain should still give up and return what it has collected once the timeout passes. I'd also add a test that runs `apply6` and `applySecondaryRead` with each real owner type, so a missing interface implementation fails in tests rather than on a device.